The permission dialog runnable still calls host methods by their old names: requestPermission, showChoiceDialog and Lists.of. The presenter base and list helper around it now use different names, so this class falls out of step with its neighbours and probably no longer compiles. It should call the current API while keeping the dialogs and button order it has today.

PermissionDialogRunnable switches on kind. For kinds 0 and 2 it hands an ImageSourceConsumer (with argument 1 or 0) to host.requestPermission. For kind 1 and the default branch it opens the "app_permission_dialog" in ALERT style. Each of those uses a pair of ServiceSupplier texts (5/6 or 3/4) and the buttons cancel then confirm, with confirm as the default. Nearby presenters such as PayoutPresenter and CarFormAction now call showDialog and build their button lists with Lists.newArrayList. The host API has moved, and this class still uses the old calls.

The plan is to rename the calls in place, not to rework the logic. The consumer calls become host.runOnView. I take that to be the path that runs a call on the view now, or queues it until attachView, but I still need to confirm it behaves like requestPermission did. The dialog calls become host.showDialog with the same arguments, and the button array is wrapped in Lists.newArrayList. The returned list is mutable, which showDialog probably expects. The kind-to-dialog mapping, the ServiceSupplier indices and the default button all stay the same. A test should check, for each kind, which consumer index or which text pair is used, and that the buttons come out as cancel then confirm with confirm as the default. Any other callers of the old names still need a sweep.